The end-of-book screen's loading of recommended books must keep working now that the request helper gives back a single result, or null on failure, instead of a stream. A failed request must change nothing. A null or empty list must leave the recommendations already shown in place.

Today `LoadRecommendBookLambda` builds the key from book name and author with `MeshBook.bookUUID`. It then calls `FengShenApi.recommendBook(uuid).await { }` and `collect`s the result as a flow, emitting `wrapper.data` into `bookDetailLazy` when the list is non-null and non-empty. The await helper probably now suspends and returns a nullable wrapper instead of a flow, so `collect` no longer fits. `bookDetailLazy` also looks like it is now a lazily created holder, so the flow has to be reached through `.value` before emitting. I still need to confirm both of these in their declarations.

The simplest fit is to take the nullable return with `?.let`. A null from a failed request then emits nothing, which keeps the existing "failures are ignored" behaviour, and the empty-list guard stays as it is. Wrapping the call back into a flow would only add noise. The API tests should pin down that `recommendBook` (fetched with `awaitOrNull`) leaves out the book itself. Other callers of the old flow-returning await probably need the same adjustment.